The ad listeners still send simple string concatenation and plain SharedPreferences lookups through AdConfig helpers. AdConfig is split across several packages, and some of those calls carry unexplained extra arguments. We want the small home native fallback to build its log message and read its ad unit ID directly, without any behavior change. This makes the fallback path easier to read and to trust.

Today, when the first request fails, SmallNativeAdListener logs a message built with AdConfig.builderOf followed by append and toString. It then takes the ad unit ID for its second request from AdConfig.readString, passing the "ADS USER PREFS" preferences, the activity, a 0, the key FB_Native_Banner_HOME and an empty default. The intent of both calls is plain: build "NB onAdFailedToLoad 1: " plus the error message, and read a string preference with an empty default. The extra activity and 0 arguments are unclear, and they hide that intent. I am replacing the builder with string concatenation and the lookup with getSharedPreferences("ADS USER PREFS", 0).getString(key, ""). After that the AdConfig import is unused and can go.

The other ad listeners, InterstitialAds and ViewActivity need the same cleanup, because they use the same app.config AdConfig or variants from different packages. Whether AdConfig can be deleted afterwards still needs a look at the remaining callers. A test should pin down three things: the exact log text, that the key FB_Native_Banner_HOME is read, and that a missing key still falls back to "". This matters most if readString did anything more than a plain getString, which I should check before dropping it.